The video list adapter keeps its items in a field named `AudioItem`. The name is misleading: the field holds video entries, and the adapter's own click handler and getters are all about videos. The method that builds the list of selected files also assigns its result through a cast to `Object` and back to `List<File>`, which does nothing but hide whether the types really match. Please make the adapter read honestly, with names that say what the data is and no pointless casts. Selection, counts and sharing must behave exactly as they do now.

Right now the adapter is handed a `List<Luko_VideoItems>` in its constructor and keeps that exact list, not a copy, in a field called `AudioItem`. `getCount`, `getView` and the row click listener all reach through that field. On a click, `getIsVideoSelected` decides the branch. Deselecting clears the flag, removes the item from the static `appLists_selected_items`, subtracts the size, removes `getVideo_icon_path()` from `Luko_LoadAllGetData.list_path` and refreshes the selected-count button. Selecting does the reverse. Anyone reading the listener has to translate "AudioItem" into "the video rows", which is a needless mental step in a path that already has several easy-to-break pairings.

The naming is the first thing wrong here. Nothing in the logic depends on it. The same unclear field name shows up in the sibling adapters too: the video folder cover adapter, the photo files adapter and the photo folder adapter. So I rename the field in each of them to match its content. This one becomes `videoItems`, and the others get `videoFolders`, `photos` and `photoFolders`. The field is package-private, so before renaming I still need to search the project for any outside code that reads `AudioItem` on these adapters. If I find any, it has to be renamed in the same pass. If I find none, the rename stays local.

The second problem is in the method that builds the selected files. It walks `appLists_selected_items`, makes a `File` from each item's `getVideo_icon_path()`, adds it to `testlist`, and then sets `mSelectedfiles = (List<File>) (Object) testlist`. Going through `Object` is the usual way to silence a generic mismatch. Keeping it would mean a real mismatch could slip in later without the compiler noticing. `testlist` only ever receives `File` objects, so a plain assignment should compile. If it does not, that tells me the declared type of `testlist` needs fixing, and the cast should not cover it up. The existing comment already says the two names end up pointing at the same object. I keep that sentence and drop the part about the cast, because the cast will be gone.

I am considering other options the code suggests, but not taking them here. One is to have `getItem` return the item instead of the position. Another is to rework the static selection list. Both change behavior for callers, while this task is explicitly a no-behavior-change cleanup. The comment about add and remove needing to use the same icon-path getter still holds. After the rename, both branches still call `getVideo_icon_path()`, so the pairing is untouched.

There are a few edge cases to keep in mind. `getCount` still wraps `size()` in a try/catch, so a null list still yields zero. The listener still reads the item by `position`, just as before. `SendData` still returns null when nothing is selected, because the else branch is unchanged. Since the constructor stores the caller's list by reference, the rename has no effect on who sees the selection flags.

For testing, a rename should be checked for identical observable behavior. With a known list, `getCount` should equal its size, and `getView` should bind the name and size of the item at that position. Toggling a row twice should leave the selected flag false, the item out of `appLists_selected_items`, and its icon path out of `list_path`. With some items selected, the selected-files method should return one `File` per selected item, built from its icon path, in selection order. With none selected, it should return null. The build itself is also a check: with the cast removed, the compiler will flag any generic mismatch in that assignment.